Sharing a single item as KML misbehaves when the export folder cannot be created, for example when a plain file sits where the kml folder should be. Today the exporter writes nothing but still hands back a File, so the share flow goes ahead with a file that was never written. It should behave as it does when the storage grant is missing: nothing is shared, no activity starts, and the export dialog closes. A write that fails partway should also not leave the output file open.

In `KmlExporter`, the work happens inside a conditional block. By the intent of this fix, that block is entered only when the target folder is usable. Inside it, the path is stored in `third`, a `FileOutputStream` is opened on it, and the XmlSerializer writes the kml/Document wrapper and then the Placemarks. Markers carry an icon style. Polylines carry a line style and a LineString. Polygons carry line and poly styles and an outer LinearRing. At the end it flushes and closes the stream. The `return new File((String) this.third)` sits after the block, so it runs whether or not anything was written.

That is the cause. When the folder cannot be made, the block is skipped and the method still returns a File built from `third`. Depending on earlier state, `third` may be null or a stale path. Either way the caller gets a non-null result and treats the export as a success. For the share action, that means an intent is built around a file that does not exist. The missing-grant path probably returns null already, and the callers probably already treat null as "nothing to share". Returning null for the failed folder as well reuses that handling and needs no new signal.

I move the return inside the block, right after the write, and return null below the block. I could throw instead and let `sneakyThrow` carry it to the caller. But a missing folder is not the same kind of event as an I/O failure partway through. Treating it like the grant case matches what the user experiences: nothing is shared and the dialog simply closes. I still need to check that every caller of this exporter, not only share, copes with a null result rather than dereferencing it.

While restructuring, I also fix the stream handling. At present `fileOutputStream.close()` runs only if every serializer call succeeds. A throw from a serializer call, from `LatLngUtils.decodePolyline`, or from a null snippet in `cdsect` leaves the file open. I wrap all of the serialization in try/finally with the close in the finally. The flush stays as the last step inside the try, so serializer buffers reach the stream before it is closed. Exceptions still reach the outer `catch (Throwable)` and are rethrown unchanged. One edge worth keeping in mind: if close itself throws after an earlier failure, the close exception is what propagates. That is acceptable here because either way the caller sees a failure.

The written output stays the same. The tag order, the CDATA descriptions, the longitude-then-latitude coordinates, the `",0.0"` altitude on points, the trailing spaces between line and polygon points, and the width of 2 on polygon outlines are all untouched. Only their nesting moves into the try block.

The test sets the failure up in a realistic way. It deletes the kml folder under `App.baseFolder` and writes an empty file at that path, so the folder cannot be created. It then opens a marker's info window, taps share, and exports with share enabled and store disabled. It should assert two things: no activity is started, and the latest dialog is no longer showing. Together these confirm that the null return flows through the share path the same way a missing grant does. The existing successful-share test stays as the positive counterpart, still checking the FileProvider URI and the read-back content.